The weekly result adapters (missed, wrong, right) and the jawabdan adapter call their list of quiz items `albumList`, and the per-row item `album`. That name looks left over from a photo-album example. Each element is a question with its answers, status and teacher note, so the name misleads anyone reading or changing these adapters. Rename the field, the constructor parameter, the per-row local and the doc comments that mention them so they say what they hold: questions. Behaviour, rendering and the public constructor signatures by type must stay exactly as they are.

Today `WeeklyMissedAdapter` stores the caller's `List<All>` in a private field `albumList`, takes it through a constructor parameter of the same name, and in `onBindViewHolder` pulls each row into a local `album`. From `album` it reads the question number, question, your answer, right answer, status and teacher description to build the HTML, and it picks the status icon. The doc comment on `position_list` says it is matched to `albumList` by index. Nothing about these items is an album. The name is unclear in origin and simply wrong for quiz rows, which makes the binding code harder to follow.

I'll rename consistently to `questionList` and `question`. A shorter `items` would be vaguer. `questions` is an option, but `questionList` keeps the shape of the old name, so the edit stays mechanical. I won't restructure the bind logic while I'm here. The parseInt paths, the null check on the question number, the fallback to `position_list`, the case-insensitive "right"/"wrong" comparison and the catch that clears the row all stay as they are. Mixing a behavioural change into a rename would make it harder to review.

The same naming exists in sibling adapters, so they change together: `WeeklyWrongAdapter`, `WeeklyRightAdapter` and `WrongJawabdanAdapter`. That includes their class and field doc comments that mention `albumList`. There may be further adapters with the same pattern, and I'll grep for `albumList` and `album.` to catch them. The constructor parameter name is not part of the Java call signature, so callers passing lists positionally are unaffected. Only the private field and local change inside each class, and `getItemCount` now returns `questionList.size()`. Anything reaching the field by reflection or by name from outside would break. It is private, so that is unlikely, but a quick search is cheap.

Since behaviour should be identical, a test should pin that down rather than anything new. Useful cases: a row with a numeric question number uses that number, and a row with a null number falls back to the `position_list` entry at the same index. Status "Right", "WRONG" and something else like "skipp" should map to the check, wrong and missed icons respectively. `getItemCount` should match the list size. The constructor should keep the caller's list by reference, so later edits show on the next bind. A compile of the whole project is the main check that no reference to the old name survives.